The GDT server-to-server interstitial loader reads the bid response wrongly. It checks the wrong field to decide whether the bid succeeded, and it sends win and loss notices with the wrong bid values. As a result, bids may be accepted or rejected in error, and the win/loss callbacks do not reach the bidder. The interstitial should read the response the same way the reward and splash loaders do, so results are reported correctly.

Right now the interstitial loader accepts a response when `response.status` is non-null and when `seatBids` and its first entry's `bids` are non-empty. It then takes `adm` from `response.adm`. Its win callback passes `bid.id` as the first argument of `BidCallbackData`, and its loss callback passes `bid.adm`. The reward and splash loaders are being moved to the same shape: `nbr == null` means a real bid, the lists are `seatbid`/`bid`, the token is `response.token`, win notices use `bid.nurl`, and loss notices use `bid.lurl`. The interstitial should match them. The first argument of the callback is the address the report goes to, so it has to be the bidder's notice URL and not an id or the ad markup. I keep the status, price, loss and highest-loss arguments as they are. Price is still clamped at zero.

The emptiness checks still assume `seatbid` and `bid` are never null, which probably holds if the model defaults them, but that needs a look. The model classes and `sendBidCallback` probably change elsewhere. A test should feed a response with `nbr` set and expect no load success. It should also check that a win posts to `nurl` and a loss posts to `lurl`.